On the profile edit screen, the nickname field cannot be typed into from code that uses the view binding. Both binding fields tied to the user_info_name view are typed as plain text views, so screen code cannot reach editing behaviour such as cursor, selection or input handling without casting. The phone-number entry field on the mobile number screen has the same problem. The wanted outcome is that these bindings expose the input fields as the editable widgets they are meant to be, so users can enter and change their nickname and phone number.

The binding class for the user info edit screen declares nicknameEdit and userInfoName as AppCompatTextView. Both are looked up with the same id, R.id.user_info_name, in the bind method, and both are passed into the private constructor with that type. A text view type gives callers only display behaviour. Code that wants to treat the nickname as an input field has to cast, and the cast fails at runtime if the inflated view really is a text view.

The cause is that the declared type does not match the role of the view. My fix is to change the two fields, the matching constructor parameters and the local variables in the bind method from AppCompatTextView to AppCompatEditText, and to add the androidx.appcompat.widget.AppCompatEditText import. I'm not adding a separate field or casting at the call sites. One field with the correct type keeps the binding honest and saves every caller from repeating the cast. Other views in the class, such as birthdayText, userInfoBirthday, userInfoEditHint and uploadTitleText, are display-only and stay AppCompatTextView.

The binding's type has to match what the layout inflates, so the layout declaring user_info_name probably needs to use an AppCompatEditText, or an EditText that appcompat inflates as one, and I still need to confirm that. If the layout keeps a plain text view, the typed findViewById fails with a class cast error during bind. I also need to check the activity code that uses nicknameEdit or userInfoName. Since AppCompatEditText is not a subclass of AppCompatTextView, any place that assigns these fields to an AppCompatTextView no longer compiles. The mobile number binding has the same mismatch on mobileNumberEdit and gets the identical treatment.

A test should inflate each layout, call bind, and assert that it succeeds and that nicknameEdit, userInfoName and mobileNumberEdit are AppCompatEditText instances. It should also check that nicknameEdit and userInfoName resolve to the same view, and that text set on them can be edited and read back.